The language option binding exposes its view model through `setOption`/`getOption`, so it doesn't match the view-model accessor naming callers expect. Callers should be able to set and read it with `setViewModel`/`getViewModel` so this binding reads like the others.

Right now `LanguageOptionBase` declares an abstract `setOption(LanguageOptionViewModel)` and a concrete `getOption()` that returns the `option` field. `LanguageOptionBinding` implements `setOption` by assigning `this.option`, then setting the 0x4 dirty bit inside a synchronized block, per its comment, so the next pass re-reads `languageFilter`. Its `setVariable` routes variable id 15 to `setOption` and reports false for any other id. The only thing wrong is the method names. I'm renaming the abstract declaration, the getter and the override to `setViewModel`/`getViewModel`. I'm leaving the field name, the dirty-bit logic and the id 15 mapping as they are.

Since `setVariable` calls the setter directly, it has to switch to the new name together with the base class, or the binding won't compile. Probably some layouts, fragments or adapters call `setOption`/`getOption` on this binding, and I still need to check those and update them. I'm not adding deprecated aliases, because two names for one setter would be confusing. A test should confirm three things: `setVariable(15, vm)` returns true and `getViewModel()` then returns that vm, the dirty bit still triggers a rebind, and any other id returns false.